The Graphics class overloads `a(...)` for many unrelated jobs, so a call like `g.a(DisplayManager.fontSmallPlain)` does not say that it selects a font. Every place that sets or reads the current font should say so in its name. That way the drawing code can be read and checked without looking up which overload is meant.

Right now ScaleBar's label, series-label and legend drawing select `DisplayManager.fontSmallPlain` through `g.a(font)`. The same name `a` is also used for setting a colour (`g.a(0xc0c0c0)`, `g.a(i.color)`) and for drawing strings. The overload resolves by argument type, so behaviour is correct, but a reader can't tell a font switch from a colour switch at a glance. I'm moving font selection to `setFont` and font reads to `getFont`, as the Graphics API now names them. I'm not wrapping them in a local helper, because the rename belongs to the shared API and every caller should use the same name.

The colour and drawing calls on `a(...)` stay as they are. Only the font calls change, so what gets drawn should stay the same. The same swap has to happen across every caller: ElevationProfile, ProfileChart, LogoView, MapVtm, Map3DView, TextLabel, Button2, IconLoader, InfoPane and ReticlePane. That includes the save-and-restore pairs built on `f()`. One call in the other ScaleBar passes `lineColorSet`, and I should check that its type really is a Font before I convert it. Compiling the project is the main check. A rendering test could pin down that each label comes out in the expected font and colour.